The folder picker row styles its title text with font weights taken from opaque single-letter fields, FontWeight.u when selected and FontWeight.r otherwise. Nobody reading it can tell which weights these are. The row should name the bold and normal weights directly, with the same look as today, so later edits to the text styling are not guesswork.

In LogoFolderPicker the row text style comes from the theme's titleSmall. TextStyle.a copies it with a weight override, picking FontWeight.u for a selected row and FontWeight.r otherwise. The nearby comment repeats those letters, so it explains nothing. I read u as bold and r as normal. That matches how the same pair is being replaced in FolderPickerDialog, and how u becomes bold in AddPlaylistScreenKt and SearchScreenKt, with t becoming semibold in AddPlaylistScreenKt. So I will use FontWeight.Companion.getBold() and getNormal(). That is the named accessor the other call sites are moving to, and it beats adding a local alias or constant.

Only the weight argument changes, so the call stays the same. Same base style, same zero and null defaults, same 16777211 mask, same focus-driven colour. The selected flag still decides the weight. The comment gets the readable names too. The other single-letter weight uses across the project still need a look so they all move together. A rendering or screenshot test should show selected rows in bold and unselected rows in normal weight, with nothing else different.